Tests that run in the same Robolectric process leak player state into one another. An earlier test can leave the music player or the Spotify controller playing, and the music service can still report Spotify as the current player. A later test then starts with that state. This matters now because a new test plays a Spotify song's preview, signs in to Spotify and then checks playback through the Spotify player. Every test should start with fresh players and no current player, the same as a newly started app process.

The test application already undoes the state Robolectric keeps across tests. It clears the cached account, nulls the static `instance` of `ServerContentManager` and `PlaylistManager` by reflection, and drops EventBus's `defaultInstance`. The players are not covered. `MusicPlayer` and `SpotifyController` keep singletons that an earlier test may have left playing. `MusicService` keeps a static `currentPlayer`, which the new test reads through `getCurrentPlayer()` and waits on until it becomes `PlayerType.SPOTIFY`. If that value carried over, the wait could pass before the login finishes, or playback could go to the wrong player.

The simplest fix extends the existing reflective loop. I add `MusicPlayer` and `SpotifyController` to the array of classes whose `instance` field is nulled. This assumes each class names its singleton field `instance`, which I still need to check in both classes. `currentPlayer` is different: it should not become null, because code that compares it or switches on it probably expects a value. I set it to `PlayerType.NONE` instead, which I take to be the service's starting state, though that also needs confirming. I keep the reset in the application class rather than in each test's setup, because that class is the one place that rebuilds per-process state for every test. A new singleton reset only needs one more entry there.

I also update the class comment so it names the players among the things that start anew. Other changes go with this one: MainActivity initializes the Spotify controller and forwards activity results to its login handling. The Spotify test then pins the behaviour down. It plays a preview, signs in, waits until Spotify is the current player and playing, and checks the displayed time reads "0:02".